Some local variables in the Documenter class have names like `doit` and `eek` that say nothing about what they hold. This makes the enumeration helper and the property-key loop harder to read. They should get descriptive names, with no change in behaviour.

`convertEnumToVector` takes an `Enumeration` parameter named `doit` and copies each element into a new `Vector`. Further down, the loop over `propSet.keys()` stores the enumeration in `eek` and casts each element to `String`. Both names are unclear. The second one matters more, because the reader has to trace it back to `propSet` to learn that it walks property names. I'll rename the parameter to `enumeration` and the key enumeration to `propNames`.

I'm keeping this a pure rename. Replacing the helper with a library call, or adding generics to `Vector` and `Enumeration`, would touch more code and could affect other callers, so that can wait. The rename stays local to each method, and nothing else in those methods uses the new names, so there is no shadowing. Nearby test classes get a similar tidy-up that drops redundant casts on the parsed `UIMLDocument`. No new test is needed. An existing documentation-generation run should give the same output as before, and the project just has to compile cleanly.